In DispatchRunnable's bind branch, the future completer is cast to an opaque type named b_2. It is completed through single-letter methods b and c, so nobody can tell which call succeeds and which fails. The code should use the real completer API with readable names, keeping the same behaviour.

In the bind branch, the runnable casts `first` to CameraPipeline and calls delegate.bind with the session and config. It then completes `fourth`, which is cast to b_2: `.b(null)` on success and `.c(e)` when a RuntimeException is caught. The comment already says that any other Throwable escapes run() and leaves fourth uncompleted. b_2 lives in androidx.concurrent.futures, and its use matches CallbackToFutureAdapter.Completer, whose methods are set and setException. I'm changing the import and both casts to Completer<Any?> and calling set(null) and setException(e). The catch scope stays RuntimeException, so non-runtime throwables still leave the future pending, as the comment describes.

TaskRunnable and CallbackRunnable use the same completer type, so they need the same switch to Completer, set and setException. Every remaining b_2 import and call site probably needs to be checked so they stay consistent. A test should pin down two things: a successful bind resolves the future with null, and a RuntimeException thrown by bind fails the future with that same exception.